The location permission and "go to settings" dialogs do not survive a device rotation. If the screen turns while one is showing, the fragment manager tries to rebuild it and fails, because these dialogs can only be built with their caller's message and callback. The app crashes instead of continuing the zmanim flow. After a turn the user should still be asked: the rationale dialog should lead to a fresh permission request, and the settings dialog should still open the app's settings page. This should also hold after a process restore.

Both `LocationPermissionDialogFragment` and `GoToSettingsDialogFragment` take their inputs only through the primary constructor. `LocationPermissionDialogFragment` takes a message resource id and a choice callback, and `GoToSettingsDialogFragment` takes an `onClick` lambda. Neither has a no-argument constructor. When the activity is recreated while one of them is showing, the fragment manager has to instantiate the class reflectively with no arguments. It cannot, so a rotation during the prompt breaks the flow.

The obvious fix from the fragment side is to move the inputs into arguments so they can be restored. The message id could go there, but the callbacks are lambdas that close over the caller's live state, such as the bottom sheet and the permission launcher. A restored copy cannot get them back that way. I would rather give each class a no-argument secondary constructor that passes harmless defaults (0 and empty lambdas). In `onCreate`, when `savedInstanceState` is non-null, the fragment sets `showsDialog = false` and dismisses itself. Turning `showsDialog` off first matters, because it stops `onCreateDialog` from building an AlertDialog with message id 0 and a no-op callback. The caller then shows a fresh dialog with real inputs. I still need to check that the bottom sheet or main fragment re-runs its permission check after recreation so that a new dialog really appears. That check probably runs when the sheet is restored and looks at the permission state again.

A few edge cases matter here. The dismissed stale copy and the new dialog use the same tag, so I need to confirm that a lookup by tag after the turn finds the live dialog. The path taken after the turn depends on `shouldShowRequestPermissionRationale`. With a rationale, the rationale dialog comes back. Without one, and with the permission not granted, the settings dialog comes back. The main screen still asks once on its own, without a dialog, when the "showLocationPermissionDialog" preference is false.

In `ZmanBottomSheetTest` I keep the `ActivityController` and call `recreate()` after the zmanim button opens the dialog. The existing rationale test then checks that clicking the re-shown `LocationPermissionDialogFragment` issues a new request for ACCESS_FINE_LOCATION, distinct from the main screen's request. A new test covers the case with no rationale: after the turn it finds the "GoToSettingsDialog" fragment and presses the positive button. It then asserts that the next started activity has `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and that no "ZmanBottomSheet" fragment remains.